The parameter page never settles. When the network-info reply that ends its read sequence arrives, the page refreshes and starts reading all over again, so the device is polled without end. Separately, the confirm prompt for actions like shutdown-sleep and test mode does not match the confirm dialog's listener, so confirming cannot send the command. Reads should end cleanly, and confirming should send the action.

In the receiver's catch-all branch, `refreshdata()` runs for every action before the per-action handling. That is right for a write acknowledgement, because after a successful set the page should re-read. But the 0002 network-info read reply also falls into this branch, and it is the last step of the page's queue. Refreshing there restarts the queue, which again ends in 0002, and so the page loops. I'll guard the refresh with `blSetCmd`, which I take to mark a write acknowledgement rather than a read reply; I still need to check that it is set correctly for both paths. The per-action `when` stays as it is, so handling such as `stopSend` for "0806" is unaffected. I'll also rewrite the stale comment.

`CmdSureListener` overrides `hintRefreshListener(List<PeriodBean>)`. `AreaAddWindowHint.PeriodListener` declares `refreshListener(String)` and `cancelListener()`, so that override does not match the interface. I'll move the write logic into `refreshListener`, leaving the "00100000" payload and `isSetting = true` as they are, and add an empty `cancelListener`. A test should check three things: a 0002 read reply does not trigger a refresh, a write acknowledgement does, and confirming sends the write frame for the given command while cancelling sends nothing.